The storage icon in the product info settings widget can keep a stale color tint. When a camera goes from a recording or low-storage state to a state that sets no tint, the old color stays on the icon. Each update should show only the current state's color.

In setStorageState, the SD and USB branches pass the state on to type-specific setters such as setSdStorageState. According to its comment, only Recording and LowStorage apply a color filter. Other states, and low levels other than LOW or VERY_LOW, leave mIconStorage alone, so whatever filter an earlier call set is still there. Because the widget is reused across updates, a tint from a previous state leaks into the next one.

The simplest fix is to call mIconStorage.clearColorFilter() once in setStorageState, inside the non-null check and before the switch on the type. Then every setter starts from an untinted icon. The other option is adding else branches that clear the filter in each setter, which is spread out and easy to miss for new states. I also need to reword the setSdStorageState comment. The USB setter probably has the same gap and gets covered by this fix too. A test should set Recording, then a non-tinting state, and check that the icon has no color filter.